The contestant details screen takes its labels (position, born, occupation, education, bio, and the share-profile button) from a different localization source than the rest of the app. Those labels can show a different language or stale text. They should use the same localized-string lookup as other screens, keep the same keys, and fall back to the bundled resources.

Right now bindLabels in ContestantDetailsFragment sets each label through localeManager.getText, passing a key such as "position" or "shareProfile" and a string resource as the fallback. The problem is that this fragment resolves text through a different path from the one mPrefs offers. If the two sources diverge, these labels can drift from what the user picked. The fix is to call mPrefs.getLocalizedString with the same keys and the same R.string fallbacks, so nothing changes except where the lookup comes from. I still need to check that mPrefs is available in this fragment, probably from BaseFragmentViewModel, and that getLocalizedString takes the same key and resource pair.

I'm not removing localeManager itself, because other code in the file may still use it, and I need to check that. Key names must stay exactly the same, including the camelCase "shareProfile", or the lookup will quietly fall back to the resource text. A test should check two cases: that each label shows the stored localized value when one exists, and that it shows the resource string when no value exists.